The wallpaper's camera and ember code uses its own vector and matrix types with one-letter members such as `a.b`, `velocity.c` and `g(...)`. Nobody can tell which axis or operation they stand for. The math should move to the standard libGDX types, with readable names like `x`, `y`, `z`, `set`, `idt` and `val`. Tests should read the camera position and ember velocity the same way.

Right now `EmberGame` keeps `touchPoint` and the camera eye as `x1.p_2`. It builds the projection and view through `Matrix4` calls named `a()`, `d()`, `e(...)`, `c(...)` and `b(...)`. From context these are identity, copy, look-at, multiply and invert. The test for scrolling reads the eye's horizontal position as `game.camera.a.b`, and the ember test reads velocity components as `.b`, `.c` and `.d`. I'm switching the game code to libGDX's `Vector3`, `Matrix4` and `Interpolation`. I'm not just renaming fields on the existing class, because the standard types already have well-understood semantics and other math helpers. So the tests in this service test need to change too. The camera's `a` field becomes a `Vector3`, so `a.b` turns into `a.x`.

The scroll test should still check two things. The eye moves by exactly `ThemeSettings.scrollDistance` as the x offset goes from 0 to 1. Simulated swipes move it by 0.75 × 0.25 × scrollDistance and then return it to centre. These expectations should not change. The rename must not change any numbers, and the tolerance stays at 0.001. The camera class and the ember velocity type probably need the same field-type change, and that still needs a look in the rest of the project.